The encryption-key generation screen no longer fits the shared crypto code it depends on. The base fragment, the user-information flags, the key-fetch observable, the response wrapper and the password utilities have all moved on, and this screen still uses the old forms. There is also a real bug: pressing "Done" on the keyboard fires the primary action based on whether the screen is cancelable, not on whether the primary button is enabled. Please bring the screen in line with the current APIs, keep the existing behaviour, and make the keyboard action match the button's enabled state.

Right now the fragment overrides three properties from CryptoBaseGenerateKeyFragment: uiModel, actionHandler and headerModel. Its primary click handler observes viewModel.getAccountPasswordHash(). It checks the result with the method-style isLoading(), getValue(), isError() and isSuccess(), and reports failures through handleError. It decides between starting generation straight away and showing the reset warning from userInformation.isFirstLogin. It checks the typed password with UserKeyUtils.checkPassword and launches the progress screen with CryptoProgressFragment.newInstance. None of this lines up with the surrounding code any more. The base fragment now expects accessor functions in place of overridable properties. The view model exposes observeKey(), which is probably backed by the repository's new loadKey flow on top of getKeyString, which now returns a non-null String. The resource type uses properties and showErrorToast. The user flag is now needToGenerateKeyPair, and the other helpers have new names too.

For the base fragment, I am keeping the three fields but making them private. I implement getUIModel, setUIModel, getActionHandler and getLoginHeaderUIModel by delegating to those fields. The lazy creation of the action handler and header model stays the same, so both are still built on first access with the fragment as argument. Inside the action handler, every place that read fragment.uiModel needs to go through fragment.getUIModel() instead. That covers the primary click, the editor action listener, the password mismatch check and the two places in the warning dialog path that clear isWorking. The rest is mechanical renaming: observeKey, the property-style resource checks, showErrorToast, verifyPassword, createArguments and needToGenerateKeyPair. The flag appears in four spots: the warning string in the UI model, the branch before starting progress, and the title and subtitle of the header. All four must switch together, or the header and the flow could disagree.

One line is more than a rename. The editor action listener currently triggers the primary click on IME_ACTION_DONE only when isCancelable is true. That is the wrong condition. The keyboard shortcut should do exactly what tapping the button does, so it belongs behind the button's enabled state. I am changing it to getUIModel()?.isButtonEnabled().isTrue(). The safe call means a missing model gives null, so the check should come out false and the keyboard event falls through. I still need to look at how isTrue() treats null to be sure.

The observer logic itself stays the same. Loading values are skipped and isWorking stays set. An error or a blank value shows the error toast and clears isWorking. On success, a password mismatch is handled first; otherwise, if a password is present, generation either starts directly or goes through the warning, depending on the flag. The blank check stays even though the service type is now non-null, because a blank string is still a value the password cannot be checked against.

I am keeping the accessor approach over other options the code hints at, such as keeping public mutable properties. That way the base class controls the contract, and the fragment's state is not writable from outside except through setUIModel. The existing this.uiModel = uiModel assignment inside the fragment still writes the private field directly, which is fine.

Tests should pin down several things. Pressing "Done" triggers the primary action only when the button is enabled, and not when the model is merely cancelable. A blank or error key result shows the toast and resets isWorking. With needToGenerateKeyPair true, the progress screen opens directly; otherwise the warning dialog appears first. Cancelling that dialog resets isWorking. The header title and subtitle follow the same flag.